The pull-to-refresh list view's pull-up paging toggles are called `o()` and `n()`. Nobody reading the paging code in the list screens can tell which call enables loading more and which stops it. These calls should have names that say what they do, so the paging logic reads clearly and mistakes are less likely.

In this fragment, `mOrderLv.n()` runs in three places. It runs when a fresh load resets the list, when a page comes back with fewer than 10 orders, and when code "7" arrives after rows are already loaded. `mOrderLv.o()` runs when a page holds 10 or more orders. The meaning can only be guessed from context. One screen even carries a comment explaining that `o()` means more pages follow and `n()` means the last page. That is a sign the names are the problem. Adding comments at every call site would drift over time, so the better fix is to rename the methods on the list view to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`.

Because this is a rename, every caller has to change together, or the build breaks. That includes the activities and fragments across the app, and the list view class itself, which still needs a look. Behaviour must stay identical, so I only swap names and leave the conditions and thresholds (10 or 20) untouched. The explanatory comment in the fans screen should be updated to use the new names. A test should confirm that a full page leaves pull-up enabled and a short page or code "7" disables it, exactly as before.